Several GameEngine names say nothing about what they do. isActive and addActive check and raise numbered game events. updateObjectState recomputes what a city can build. findUnit looks up a unit template. effectsA to effectsD, hitBoxes (which centres the view) and markAttackable (which explores tiles) are just as unclear. Tests and callers that use these names are hard to read and easy to misuse. The methods should carry names that match their behaviour, and the game should play exactly as it does now.

In the jobs tests, isActive(20) is used to wait until the game loop has advanced and later to confirm that an archer's attack happened. Elsewhere, addActive(18) and addActive(23) are called from Unit when a unit finishes its move or captures a target. So these are plainly event flags, not "active" states. updateObjectState(capital) is called before and after a worker builds a mine. The test then checks capital.isVisibleTo(5), so it probably refreshes which items the city may build. findUnit(1, 4, type, true) returns a template that is then spawned. The misleading names are the whole problem; the behaviour is fine.

I will rename in place rather than add clearer wrappers that call the old names. Keeping both would leave two names for one thing, and readers would still meet the bad ones. That means every call site must move together. Unit uses placeUnitAt, isMarked, hasEntry/getEntryValue, setCurrentLevel/getTileMeta, addActive, effectsC and findUnit, and the shared GameTest spawn helper uses findUnit. Map loading uses findUnit and hitBoxes, and the private currentLevel field gets renamed as well. Other callers of these methods still need a search before I finish. No logic should change, so the tests need no new assertions. They should keep pinning down the same facts: event 20 fires within the polling loop and after the archer's attack, and the mine turns tile 3,4 into kind 6 and makes the capital report isVisibleTo(5).